The model classes for API responses, such as Antrian, BedAvailable, Asuransi, HasilBooking and DataPasienBaru, carry a full set of setters and some getters that nothing calls. They make the classes look mutable, clutter them, and trigger unused-code warnings. These models should expose only the accessors the app actually reads. Behaviour must stay the same and the project must still compile.

In Antrian, every field has both a getter and a setter. Only some of the getters look needed: getKdPoli, getNmPoliklinik, getPkPoliklinik, getSekarang, getSelesai, getTotal and the namaDokter getter. The setters and getNmInstitusi and getPkPegawai appear unused. These objects are probably filled by a JSON library writing straight to fields rather than through setters, so the setters add nothing. That needs confirming for the serializer in use. If it relies on bean-style setters, the fields would silently stay empty. Otherwise I could make the fields final, but that would mean touching constructors and deserialization, which is a bigger step than this cleanup needs.

I keep the fields themselves so deserialization and any Parcelable code keep working. Only the accessor methods go. The same pruning applies to the sibling models: Sample, Image, KeyValue, Asuransi, BedAvailable, HasilBooking and DataPasienBaru. Before removing each method I still need to search the project for callers, including adapters, activities and tests. The check is a clean compile, plus a parse of a sample response into Antrian that confirms the remaining getters still return the expected values.